The author article tabs (passed, checked, drafted, rejected) identify their feed type with bare integers 0–3. The presenter, adapter and four fragments all repeat these numbers. The meaning is easy to misread, and the numbers can drift out of sync. Each tab should instead name its feed type explicitly.

ArticleCheckedFragment.getPresenter builds a new AuthorFeedPresenter with a literal 1, and a comment explains that the siblings pass 0, 2 and 3. The presenter maps those UI values to server values 1, 2, 3, 0. copyRespToUIFeed maps them back. AuthorFeedAdapter switches on the same literals to decide whether to show the comment count. Every one of these places depends on the same unwritten numbering, which is why the comments have to spell it out.

I'll give the UI types named int constants in a UIConstant holder. The server types and the top flag get their own names in NetConstant. This keeps UI and server numbering visibly separate. I'm not using an enum because authorFeedType is an int used in switch cases. Compile-time int constants drop straight into those cases without changing the field or the constructor signature. All four fragments, the adapter and both presenter switches have to change together. The stale comment here about "1" should probably be reworded too.

A test should confirm that each fragment still produces the same server type as before. It should also confirm that the round-trip mapping returns the original UI type.